The coin picker popup no longer builds against the shared popup base class, whose layout hook and popup accessor now go by different names. It should compile again and still show the year-picker layout, report the chosen coins on Done, and close on Cancel.

CoinPickerPopup overrides provideLayoutId to return R.layout.popup_year_picker. Its Done handler passes selectedCoins to o_2.t and listener.accept, then closes via popup?.dismiss(). The Cancel button gets its text from R.string.cancel and also calls popup?.dismiss(). The sibling popups (DatePickerPopup, ZipPopup) are being moved to an override named provideLayoutID and to getPopup()?.dismiss(). So BaseFramePopup probably now exposes the layout hook under that spelling and the popup through a getPopup() function rather than a popup property, which breaks this subclass. I still need to confirm that in the base class.

I am only renaming to match. I keep the same layout, the same null-safe dismiss, and the same listener order, so nothing changes when the popup is already gone. Any other BaseFramePopup subclasses need the same treatment. A test should check that the year-picker layout inflates, that Done delivers selectedCoins once and then dismisses, and that Cancel dismisses without calling the listener.